In PromotionsFragment, the local variables that hold the fragment's arguments Bundle are named `intent` in several places. They are read from `getArguments()`, not from an Intent, and the name makes a reader think the values come from the launching activity. This happens in the start-time block, in the deep-link block that reads "promotion_id", "title_name" and "sub_redirect_type", and in both the success and failure branches of the list result observer. Please rename these locals so the code clearly shows where the data comes from. Behaviour must not change at all: no new keys, no new checks and no new flow.

The fragment reads its arguments Bundle in four places. In the view setup it reads "promotion_Start_Time" into promotionFragmentStartTime when isBundleFirstTime is false. When isBundleConsume is false and "promotion_id", "title_name" and "sub_redirect_type" are all present, it reads the title and sub-redirect strings, parses the id with Integer.parseInt, calls promotionViewModel.getPromotionDetails and sets isBundleConsume. In the observer, the success branch and the failure branch each read the Bundle again to check for "promotion_Start_Time" before computing the wait time. Every one of these locals is named `intent`, even though it holds the result of `this.getArguments()`.

The problem is only readability. On Android, an Intent and a fragment's arguments are different channels. Calling the Bundle `intent` hints that the values come from the hosting activity's intent, and someone debugging a missing deep-link key could look in the wrong place. I'm renaming each local to `arguments`, which matches the getter it comes from. I considered pulling the repeated `getArguments()` plus containsKey check into a helper or a field, but that changes structure and is more than the task asks for. Each use is already scoped to its own block, so four local renames are the smallest honest fix.

I have to rename every use inside each block, including the uses inside the containsKey chain, the getString calls and the getString passed into parseInt, so no stray reference to the old name is left. The new name must not shadow anything the blocks rely on. `arguments` is not a field name that Fragment uses directly in these scopes. It might still be worth a quick check that no `arguments` field exists on BaseFragment, though a local would just shadow it harmlessly. The comments about the three required keys, the NumberFormatException on a non-numeric id, and the 1000/1850 → "850" wait-time example stay true unchanged. Nothing outside this file refers to these locals, so no other file needs to change.

No test is strictly needed, since the bytecode-level behaviour is identical. If tests exist or get written, they should fix the current behaviour in place. With all three deep-link keys present, getPromotionDetails gets the parsed id and is called only once. With any key missing, it is not called. The wait_time event carries the current time minus promotionFragmentStartTime in both the success and failure paths.